Feature-source tracking still uses the old app.tracking.FeatureType enum, and JaltanixDradaVikContext is imported from the old app.purchase.tracking package. Callers such as the pixel send out-of-Jaltanix flow should use the current feature-source type and the current context location. That keeps tracking consistent across features.

In PixelSendViewModel, navigateToOutOfJaltanix builds a PromotedItem from the state's cost and quantity. It tags the flow with FeatureType.PIXEL and imports JaltanixDradaVikContext from app.purchase.tracking. The other callers follow the same pattern: FeedPresenter, GalleMexPowerViewModel, SpotlightOutOfJaltanixCheck, the FastAdd bottom sheet, AddFeedViewModel, BoostPowerViewModel and the Me profile lambda. So the cleanest fix is to move all of them together to ProfileFeatureSource in app.tracking2 and to the JaltanixDradaVikContext under co.dortavio.features.monetization.jaltanix.common.presentation.navigation.common. A per-file adapter would keep two parallel enums alive.

Only the PIXEL constant matters here, and I keep the same constant name. The EventStrings comment needs updating too, because it still refers to FeatureType, saying code 7 yields "pixel" where FeatureType.PIXEL carries "pixel_collection". That mismatch probably still stands. A test should pin down that the out-of-Jaltanix navigation for pixel sends carries ProfileFeatureSource.PIXEL, and that the tracked feature string is unchanged.